The photo share callback keeps its "this upload has finished" state in MainActivity fields named `noticeDismissed`, `sendingReport` and `anonymousPost`. It stages graph objects in `photoImages` and publishes through `publishPhotoStory`. These names say nothing about three-photo uploads, so the callback reads as if it toggled unrelated UI state. The code should name the three completion flags, the staging list and the publish call after what they do, so the share flow can be followed and kept up safely.

Right now the callback handles a completed request by setting one of three booleans on the activity. Which one depends on `type` 1, 2 or 3. It then wraps the result in a GraphObject and adds it to a lazily created list. When all three booleans are true, it builds a title from the buddy name and category name, calls the publish helper, and resets the three flags. The logic is fine, but the activity members it touches have names that belong to other features: a dismissed notice, a report being sent, an anonymous post. That makes the check for all three uploads done look wrong to anyone reading it. I'm renaming the members on MainActivity to `pendingShare`, `pendingUpload`, `pendingRefresh` and `stagedImages`, and the helper to `postOpenGraphPhoto`. A local alias or a comment would be the smaller move, but it would leave every other reader of those fields just as confused.

The behaviour must stay the same. Each type maps to its own flag. The list is created only when null. Publishing happens only when all three flags are set, and all three are cleared afterwards. The early exit on a response error is left as it is. The fields and the static method have to be renamed in MainActivity itself, and any other code that still uses the old names probably needs a look. A test should send types 1, 2 and 3 in any order and check that exactly one publish happens, only after the third, with the flags cleared afterwards.